The binding classes depend on a local copy of the ViewBinding interface and on several split or feature-specific layout-ID holders, such as GiftLayouts and LayoutIds1 and LayoutIds3. The bindings should implement the standard AndroidX ViewBinding contract and take layout IDs from one shared holder, so they stay consistent and interoperate with AndroidX tooling.

FragmentGiftDeliveryInformationBinding implements unnamed.ViewBinding, and in inflate it pulls its layout ID from GiftLayouts.fragment_gift_delivery_information. The sibling bindings do the same thing in their own ways. Some use GiftLayouts, some use LayoutIds1 or LayoutIds3. For child lookups they call either ViewFinder.findView or unnamed.ViewBindings. This layout has no child looked up by ID, so here only two things change: the interface import moves to androidx.viewbinding.ViewBinding, and the layout reference moves to LayoutIds. The inflate logic stays as it is. It still inflates with attachToParent false and then calls parent.addView by hand, which means a null parent with attachToParent true still throws.

Other bindings need the same treatment, and some also switch their lookups to ViewBindings.findChildViewById. LayoutIds has to define every layout name these bindings reference. It probably should be checked that no caller still expects the old unnamed.ViewBinding type. A test should inflate each binding and confirm that getRoot returns the inflated view.